The table and section exporters still cast the results of typed getters and typed collections back to Integer, TableHandle, W_hdr and similar types. These casts are redundant and clutter the code. They also produce redundant-cast warnings. The code should read cleanly against the typed APIs and behave exactly as it does now.

In W_tblPr, write_tblCellSpacing and the tblInd writer call intValue() on the results of get_tblCellSpacing_type(), get_tblCellSpacing_w() and get_tblInd_type(). Each result is first cast to Integer. Because the code calls intValue() directly, these getters probably already return Integer, so the casts do nothing. The same pattern appears in the related files. Stack peek and pop results and Vector elementAt results are cast to element types the containers already declare. I'll remove the casts and leave the logic alone. The halving of the cell spacing width with integer division and the null checks in front of each getter stay as they are. Changing behaviour is out of scope.

The main edge case is any getter that still returns Object or a raw type. There, dropping the cast would fail to compile. So the change goes together with typing those getters and containers, and any remaining raw uses in the project still need a look. A test should check that the exported XML is the same before and after, for example that a stored tblCellSpacing width of 201 is still written as "100".